The tab and chat navigation code refers to its navigation controller and back-stack entry through the opaque types p5.a0_2 and p5.k_2, with helpers like q5.s_2 and q5.f0_2. Nobody reading or changing this code can tell that these are the navigation controller and back-stack entry. We want these signatures and casts to name the real androidx.navigation types, NavHostController and NavBackStackEntry. That makes the navigation wiring readable and lets the compiler check it against the library's actual API. Runtime behaviour should not change.

TabContentDispatcher is a Function4 whose `kind` field picks a destination. Its kind-1 constructor stores the nav controller in `secondary` as `p5.a0_2`. In `invoke`, the slots are cast back and the second argument is cast to `p5.k_2` before each call to mainTabDestination, openChat or openSharedContent. The controller takes a different slot in each case: `secondary` for kind 1, `tertiary` for kind 2, and `primary` in the default branch. I have to retype the cast in each slot without moving any of them.

The types with unclear names are the navigation controller and back-stack entry. In ChatNavigationKt, `s_2.rememberNavController(new m0_2[0], …)` and `f0_2.NavHost(...)` match rememberNavController and NavHost, so `a0_2` is NavHostController and `k_2` is NavBackStackEntry. A local alias would keep the code just as unclear. The fix only works if every file that uses these types is retyped together. That covers MainTabScreenContent, AnimatedTabContent, ChatNavigationKt, and the target methods such as mainTabDestination, openChat and openSharedContent, along with their declarations. Some of those still need a look.

The slots are untyped Objects, so a wrong cast compiles fine and only fails with ClassCastException when the destination runs. Case 0 is not part of this edit and probably does not touch these types, but I should confirm that. A test should build each kind of TabContentDispatcher with a real NavHostController and NavBackStackEntry and invoke it. That pins down that every branch reaches its target without a cast failure, and that kind 1 still passes `quaternary` as the Function1 and `tertiary` as the State.